When the tab limit is reached and the user tries to open another address in a new tab, the browser shows a notice that no more tabs can be opened. Pressing OK on that notice currently loads the refused address into the current tab, replacing the page the user was reading without a clear choice. The notice should only inform: OK should just close it, leaving the current tab and its page as they were.

When pageCount reaches Config.maxPages, the open path refuses the new tab. It sets isAllowed to false and puts a MessageDialog with idMaxUrlDialog on pageStack.dialog. It also keeps the refused address in the blockedUrl field. In onDialogResult, the idMaxUrlDialog branch takes blockedUrl and clears it. If the answer was OK and a page with a controller exists, it calls page.controller.openUrl on the address after UrlUtils.ensureScheme(url, "http://"). So an answer the user probably reads as "understood" silently navigates the current tab away. I want that dialog treated like the other ids that only inform.

I could keep the field and just ignore the answer, but then blockedUrl is state that nothing reads. I would rather drop the field, its assignment in the limit check and the branch in onDialogResult. With no matching branch, idMaxUrlDialog then falls past the other checks and nothing happens, which is what "only inform" means. This also stops a stale address from lingering if the dialog is closed some other way. The doc comment on onDialogResult has to stop promising that OK opens the blocked address. I still need to check that nothing else reads blockedUrl, and the compiler will catch any that does. The refusal itself, isAllowed set to false and the dialog shown, stays as it is. A test should fill the tabs to the limit and then try to open one more. It should answer OK and check that the current tab still shows its previous address and that no tab was added.